The close button in the error message dialog shows a garbled replacement character instead of "ß". Both its label "Schließen" and its tooltip text come out broken. The German text should read correctly, since users see it every time an error dialog appears.

In Fehlermeldung, the close button's text and its HTML tooltip both hold the escape \ufffd where the "ß" of "Schließen" and "schließen" belongs. That code point is the Unicode replacement character, so Swing draws a placeholder glyph. The intended letter is probably lost from the literals. I replace it with \u00df, the escape for "ß". I keep the Unicode escape instead of typing the literal character, because the escape is immune to whatever source encoding the compiler assumes. That guards against the same corruption happening again. The mnemonic VK_S, the bounds and the rest of the dialog stay as they are.

The same broken literals appear in DlgAbout's close button and tooltip, so I fix them the same way. Other user-visible strings in the project may carry \ufffd too and still need a look. A test that finds the dialog's button by the text "Schließen", for example with the component search in the new Swing test helpers, would pin down the correct label.